The response adapters for GetCoverLetterAttachmentQuery implement an interface called ResponseAdapter from the unnamed package, not Apollo's own adapter contract. The same is true for the sibling query adapters in apply and documents. Because of this, the adapters don't plug directly into Apollo APIs that expect a standard adapter, and the project keeps a parallel abstraction alive for no clear benefit. I want every nested adapter for the cover-letter attachment query (Data down to AttachmentMetadata) to satisfy Apollo's adapter interface. Parsing and serialization must behave exactly as they do now.

Right now the file defines an object GetCoverLetterAttachmentQuery_ResponseAdapter with six nested objects: Data, Viewer, AppliedJob, Documents, CoverLetter and AttachmentMetadata. Each one implements ResponseAdapter<T> from the unnamed package. Each has a RESPONSE_NAMES list and overrides fromJson, taking a JsonReader and CustomScalarAdapters. The comments on Data and CoverLetter note that the index from selectName must match the order of the numbered when branches. That matters during this edit only in the sense that I must leave it alone.

The need is about types, not behaviour. ResponseAdapter duplicates what com.apollographql.apollo.api.Adapter already provides. Wherever Apollo expects an Adapter<T>, these objects either don't fit or need bridging. The overrides already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the method shapes probably line up with Adapter's fromJson and toJson already. Swapping the supertype should therefore compile without touching any method bodies. I still need to check that ResponseAdapter declares nothing beyond fromJson and toJson, such as a default method, that some body depends on.

One option is to keep ResponseAdapter and make it extend Adapter. That would be a smaller edit per file, but it keeps the indirection the task wants gone, and readers still have to look up what ResponseAdapter means. The direct route is simpler: import Adapter, drop the ResponseAdapter import, and change each supertype. The other unnamed helpers stay, because Adapters and MissingFieldErrors still back the actual reading and null handling.

This isn't confined to one file. The same switch applies to GetApplicationDetailsQuery_ResponseAdapter, GetResumeAttachmentQuery_ResponseAdapter and GetAttachmentMetadataQuery_ResponseAdapter, and probably to other adapters elsewhere. I'll search for remaining uses of ResponseAdapter. Callers that typed a variable or parameter as ResponseAdapter<...>, for example wrappers in Adapters, NullableAdapter or ListAdapter, may need to accept Adapter instead. If nothing references ResponseAdapter once all implementers move, it can probably be deleted, but that decision belongs with the unnamed package.

Edge cases are few because the bodies don't change. Nullable fields in Viewer, AppliedJob and Documents still resolve to null when absent, and MissingFieldErrors still fires for required ones. The RESPONSE_NAMES order and selectName indices stay exactly as they are. The one risk is method signature drift: if Adapter's toJson parameter order or nullability differs from ResponseAdapter's, the override keyword will surface that as a compile error rather than a silent mismatch.

A test should pin down that each adapter still round-trips. Feed a full JSON response through GetCoverLetterAttachmentQuery_ResponseAdapter.Data.fromJson and check that the result carries viewer, appliedJob, documents, coverLetter, downloadLink and attachmentMetadata.fileName. Then write that result back and check the JSON matches. Add cases where intermediate objects are null or missing to confirm null propagation. Add a case with a missing required field to confirm the existing error path. A small compile-level assertion that Data is assignable to Adapter<GetCoverLetterAttachmentQuery.Data> would lock in the new contract.